In HTMLText.layout, the local variable holding the TextStyleContext is called `style`, and the actual TextStyle is called `style1`. This is confusing to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

Right now layout fetches the TextStyleContext from the layout into a local named `style`. It returns early if that is null, then pulls the real TextStyle out into `style1`. The preformatted branch checks `style1.option()` against HTMLText.PREFORMATTED, gets font metrics from the context, and passes `style1` into the new TextItem. Having "style" mean the context is misleading. Someone reading `style.fontMetrics()` next to `style1.option()` could easily mix up which object is which.

I'll rename the context local to `context` and the TextStyle to `style`, then update every use in the method. That includes the null check, the option comparison, the fontMetrics call and the TextItem argument, plus any later uses further down in layout that probably still need a look. This is purely a rename, so the null-context early return and the preformatted handling behave exactly as before. Existing layout tests should pass unchanged. No new test is needed beyond confirming that preformatted text still yields one TextItem carrying the context's style.